Back-press callbacks in several fragments are tied to the fragment's lifecycle, but they are registered each time the view is created. When a fragment goes to the back stack and comes back, a second callback stacks on top of the first. Stale callbacks stay active after the view is gone and can swallow or misroute system back. Callbacks should live exactly as long as the fragment's view.

In OnboardingCallbackFragment, onCreateView registers a disabled, no-op callback on the activity's OnBackPressedDispatcher and passes `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack and returns, onCreateView runs again and adds another callback, while the earlier one is only removed when the fragment is destroyed. The same pattern shows up in many fragments that register in onCreateView, onViewCreated or helpers called from them.

The fix is to pass viewLifecycleOwner, since registration already happens per view. Registering once in onCreate with the fragment as owner is the other option. It would fit poorly where the callback calls into view-bound code such as onBackAction or binding, so I keep view scoping everywhere for consistency. viewLifecycleOwner is available inside onCreateView here. The KDoc and any comments that speak of the fragment's lifecycle also need to say view. A test should navigate away and back, then check that one back press triggers the handler once and that no callback outlives the view.